The shared common module's Log facade only has the long method names, but the watch-side code calls logging by the short Android-style names, so that code cannot move onto this facade. There is also no way to hand the phone the watch's log database so it can be opened and read there. Both are needed to share the logging between the two devices.

Today Log offers debug, error, info and warn, each going to logcat and, after initialize, into the SQLite log through logToDatabase. The watch files call the same four levels as d, e, i and w. Rather than rewriting every call site, I'll add thin aliases that forward to the existing methods, so the behaviour stays the same whichever name is used. For the phone I need the raw bytes of the log database file, which it can then open with LogDatabaseHelper. The helper already knows where the database lives, so I ask getReadableDatabase for its path and read the whole file with Files.readAllBytes.

The edge cases are before initialize, when dbHelper is null, and a file that can't be read. In both I return null. I log the IOException with printError and not the normal path, so a failed read doesn't try to write into the same database. The sender of these bytes needs checking so it handles null. A test should pin that the short names land at the same levels as the long ones, and that the method returns null before initialize and non-empty bytes after.